On the normal order payment screen, choosing a delivery address does nothing useful. The picker opens an unrelated address list that never reports back. Even when an address does come back, it is thrown away: the screen never shows it, and the order is built with an empty address. Users should be able to pick an address, see it on the screen, and have it used for the order. Two related problems should also be fixed. Returning from the coupon picker with a coupon that has no number currently replaces the previously chosen coupon. And the screen crashes when no cached login data is available.

Right now `selConsigneeUserInfo` calls `ActivityLauncher.startActivityClearTop` with `EBussinessAddressListActivity`. That is a plain launch, not a request for a result, so the fragment probably never hears back from it. `onActivityResult` does handle result codes 505 and 1118, but in both branches it only reads the `AddressScBean` into a local `addressbean`, which then goes out of scope. Nothing calls `setAddressInfo`. Later, the branch that assembles the order creates `new AddressScBean()` unconditionally. So even a correctly returned address would never reach the order.

My fix is to keep the chosen address in a fragment field. Both the 505 and 1118 branches will store it there and call the existing `setAddressInfo` so the view refreshes. The order-building branch will use that field when it is set, and only fall back to an empty bean when nothing was chosen, so the no-selection behaviour stays as it is. For the picker I'll use `AddressListActivity.selectAddress(this, current, AddressListActivity.COME_JIFENG)`. It takes the fragment, which probably means it starts the activity for a result routed back here, and it takes the current selection so the list can show it. I want to confirm that it actually returns 505 or 1118 for this origin. Otherwise the new field is never filled.

The coupon branch for code 257 assigns `mCoupon` before checking `coupon_no`. The comment there says a coupon without a number should leave the previous deduction and price alone. Because of the early assignment, though, the earlier coupon is silently replaced while the displayed price stays stale, and anything that reads `mCoupon` later sees the wrong object. I'll read the result into a local and assign `mCoupon` only after the number check passes, right before `useCoupon` and `showPriceView`.

There are two null paths that crash. In the to-store contact logic, `mUniLoginBean.getNickname().equals(loginBean.mobile)` dereferences `loginBean` without a check, so I'll guard that. In the balance-loading path, `mUniLoginBean` comes from `mUserPreference.getObject("APP_UNI_USER_KEY")` and is then used through `getId()` with no check. If it is null, I'll call `loadSuccess()` so the loading state ends, show a zero balance with `showBalance(0)`, and return without making the `cmorderParam` request. That seems better than leaving a spinner up or throwing.

Tests should cover several things. Returning with 505 or with 1118 should store the address, update the address view, and put that address into the order that gets submitted. Without any selection, the order should still use an empty address. A coupon result with a blank number after a valid coupon should leave the first coupon and its price in place. A null cached login should load the screen with a zero balance and no crash. A null `loginBean` with a nickname present should not throw in the contact logic.